The loading screen keeps its own `game` reference, initialised to null, alongside the one screens probably already inherit. Readers cannot tell which reference the asset loading uses, and its parameter objects are named `param` and `param2`. The screen should have a single, obvious game reference and readable parameter names, with asset loading unchanged, so the code is easier to maintain.

`LoadingScreen` declares `private BallGame game = null`, and `loadAssets` queues its assets through `game.assets`. That private field probably shadows a `game` field that `BaseScreen` already provides. With two references, it is unclear whether loading goes through the inherited one or a copy that has to be assigned separately. A stray null would surface as a crash on the first `load` call. I'll drop the local field so `game` resolves to the inherited one, rather than keeping it and syncing it in the constructor. I still need to check that `BaseScreen` exposes `game` to subclasses and sets it before `loadAssets` runs. I also need to check that nothing else in this class assigns the removed field.

In the same method I'm renaming `param` to `textureParam` and `param2` to `fontParam`, since one configures textures and the other configures the bitmap font. Their filters and mipmap settings stay exactly as they are. The two textures share the texture parameters, the font gets its own, and the bundle still loads with no parameter. The cleanup in the other classes is in the same spirit and should not change behaviour. To pin this down, a test or manual run should confirm that the loading screen gets a non-null game, finishes loading, and yields the same background, atlas, font and bundle as before.